In the creator screen's fodder car grid, the loop that builds each tile names the inflated view `musicItem`. The tile actually shows a Fodder's title, text and image, not music, so the name misleads anyone reading or changing this code. The local variable names should match what they hold, the same way misnamed locals and parameters are being cleaned up across the app. Behaviour must not change.

In the loop over lsFodderCar, each iteration inflates R.layout.fodder_car_item_index into a variable called musicItem. It then fills in the title, des and profile children from the Fodder, tags the view with the fodder, sets CreatorFrag.this as the click listener, and adds it to layoutFodderCar with GridLayout params placing it at row i / 2 and column i % 2. Nothing about the view relates to music. The name was probably copied from similar code elsewhere, and it suggests to a reader that the tile holds a music entry. That is misleading, especially since the click handler presumably reads the tag back as a Fodder.

I will rename it to fodderItem everywhere it appears in the loop. It is a purely local rename: the layout, IDs, tag, listener and grid placement stay the same, and the moreItem view built after the loop is not touched. The other rename cleanups going in alongside this one follow the same rule of naming a variable for what it holds, so this one fits with them. No test can observe the change. It is enough that the code compiles and that the fodder car grid still renders its tiles in two columns and still responds to clicks.